Our generated protobuf message classes, this heartbeat reply among them, are built against a runtime in com.google.c.a whose class names are unclear and are not even consistent between packages. Some files use MessageBase, InternalUtil and WireFormat. Others use NanoInternal, WireFormatUtil and InvalidProtocolException. These messages should compile against the standard protobuf nano runtime instead, and their wire behaviour and public parse API should stay as they are today. That gives us one recognisable runtime to depend on and to debug against, not a private look-alike with two naming schemes.

Today CommHeartbeatRsp extends MessageBase from com.google.c.a. It writes itself through CodedOutputWriter and reads through CodedInputReader. It skips unknown tags with WireFormat.skipField and guards its lazy empty array with InternalUtil.LOCK. Its byte-array parseFrom declares InvalidMessageException. The sibling messages in the commonStage package use the same package but different names: MessageNano, NanoInternal.lock, WireFormatUtil.skipField and InvalidProtocolException. So the same generated shape is spread across two vocabularies that the build has to keep alive. The names themselves say little about what they are.

The fix I want is to point every message at com.google.protobuf.nano and use its real types. MessageBase becomes MessageNano. The writer becomes CodedOutputByteBufferNano and the reader becomes CodedInputByteBufferNano. The lock becomes InternalNano.LAZY_INIT_LOCK, the exception becomes InvalidProtocolBufferNanoException, and the wire helpers become WireFormatNano. getRepeatedFieldArrayLength keeps its name. skipField maps to parseUnknownField. I could instead keep thin wrapper classes under com.google.c.a, but then the overridden writeTo and mergeFrom would still name the old types. There would also still be two naming schemes. A straight rename to the standard runtime is smaller and leaves nothing to maintain.

The logic must not move at all. heartbeatTime is still written as field 1 even when it is 0, and computeSerializedSize still counts it unconditionally so length prefixes match. seqInfos still skips null elements in both the write and the size paths. In mergeFrom, tag 8 reads the int32 and tag 18 takes the batch count from getRepeatedFieldArrayLength. New entries are appended after the existing array, so merging twice grows it. Any other tag goes to the unknown-field handler, and a false return ends parsing while keeping what was read. I need a look at whether parseUnknownField in the nano runtime returns false in exactly the cases the old skipField did. I expect it returns false on an end-group tag, but that is the one semantic point I have to confirm rather than assume. The existing comments about false results should stay true.

This cannot be done file by file in isolation. computeMessageSize(2, element) and the nested reads need SeqInfo to be a nano MessageNano too. So every message in these packages moves together: CommonReportRsp, SwitchGameRsp, StageKickReq and the rest. Callers that catch InvalidMessageException or InvalidProtocolException will need to catch InvalidProtocolBufferNanoException. Callers that build a CodedInputReader by hand need the nano input type. The build needs the nano runtime as a dependency. Whether the old com.google.c.a classes can then be deleted depends on whether anything else still references them, and that still needs checking.

Edge cases worth keeping in mind are these. An all-default CommHeartbeatRsp still serialises to a non-empty message because field 1 is always emitted. A seqInfos array containing nulls must produce a size equal to the bytes written. Malformed input to parseFrom(byte[]) should surface as the nano exception type. Reusing an instance without clear() keeps appending to seqInfos, as the class comment warns, and that behaviour is unchanged.

Tests should pin down a few things. First, a round trip of heartbeatTime plus several SeqInfo entries. Second, that getSerializedSize equals the written byte length, both with and without null elements. Third, that a zero heartbeatTime still appears on the wire. Fourth, that an unknown field between entries is skipped and the following fields are still read. Fifth, that two merges concatenate seqInfos. Last, truncated bytes should throw InvalidProtocolBufferNanoException. Byte-for-byte comparison against encodings produced before the migration would show that the wire format did not shift.